The clip slider view does not compile. It imports coat classes from short package paths (imagecoat, videocoat) that no longer resolve. It also reads the player view model's current time and playing state through members that no longer exist under those names. Point these references at the real coat classes and player accessors, so the slider builds and its playhead keeps following playback.

This file still pulls ImageCoat, PictureCoat and ClipCoat from flat packages that the rest of the editor is moving away from. It also calls playerViewModel.currentTimeLiveData and isPlaying2(). Sibling views such as the element clip fragment and the template edit option view are switching to the com.ixsatix.video.clip.edit.coat.element packages. They alias MediaCoat as ClipCoat, the template edit option view aliases ImageCoat2 as PictureCoat, and the template time adjust fragment uses getCurrentTimeLiveData() and isPlaying. I follow the same approach. I alias the imports rather than renaming every use, so the body of this class, which refers to PictureCoat and ClipCoat, stays as it is.

For the playhead observer I only swap the accessors. The logic stays the same: when not playing it returns early, so seeks made while dragging leave the playhead hidden, and otherwise it calls updatePlayhead with the time. I should check that isPlaying on the player view model has the same meaning as isPlaying2() did, because a mismatch would stop the playhead from moving during playback. I should also check that ImageCoat2 really is the picture coat this view expects. A test should pin down two things: the playhead moves while playing, and it ignores time updates while paused.